Several names in the code are wrong or misspelled. In AccelerometerSensor, the constant named ONE_NANOSECOND actually holds the number of nanoseconds in a millisecond, used to convert event timestamps to milliseconds. Elsewhere, "initAcitivty" and "MediaCompleteListner" are typos. I want these names corrected so the code reads accurately and nobody misreads the timing math, with behavior unchanged.

In AccelerometerSensor, ONE_NANOSECOND is set to 1000000. The code divides event.timestamp by it to get milliseconds, then compares that against startTime plus THOUSAND_MILLISEC. The value is correct for that conversion, but the name describes a single nanosecond, which is the opposite of what it is. A reader could easily assume the units are wrong. I'll rename it NANOSECONDS_PER_MILLISEC and update both places it is used: the fallback that sets startTime when it is 0, and the threshold comparison. The value and the logic stay exactly as they are. This only needs a rename, not an extra conversion helper.

While I'm fixing names, I'll also correct initAcitivty to initActivity in PWMediaPlayer and PWSoundPool. That means updating its callers, which are the activity's onCreate and the Robolectric test. I'll also rename the private MediaCompleteListner class to MediaCompleteListener. There may be other callers, so I still need to search the project for any remaining references. None of this changes behavior, so the existing tests should pass unchanged once their call sites use the new names.